In the library list, pulling up to load more replaces the rows on screen with the next page alone, so the first libraries vanish and a user can never see the whole list at once. The same happens in the read-books and collected-books lists. Loading more should add the new rows below the ones already shown, and a refresh should start again from the first page.

Right now the response handler assigns data_list straight from the "lib_info" field and builds a fresh CommonAdapter on it. Whatever page was asked for, the screen shows only that page, and the comment says so outright. The item click indexes data_list by position, so it stays correct either way. The fix has to keep that true, because the adapter and the click handler must read the same list.

I'll merge in a shared helper, ToolsText.pageRows(old, page, rows). On page 1 it starts over with the new rows, and on later pages it appends them to what is already there. The read-books and collected-books screens have the same pattern, so one helper keeps them consistent instead of copying merge code three times. Collected-books reloads in onResume, so it also needs page reset to 1 there, or returning from a detail screen would append duplicate rows. Edge cases for the helper are a null list from the server and a null old list. Tests should seed more than a page's worth of rows (ten show first), pull up, and assert all twelve rows are present.